In GuideActivity, several private methods have names that say nothing about what they do. `applyStatusBarTint` actually builds the guide page images. `recycleMemoryIfNeeded` actually opens MainActivity. `getContextSimpleName` actually opens the dodge/activity page. The comments even have to warn readers that the names are misleading or swapped. The same names turn up in other activities, where they mean different things, such as GLoadingActivity, MainActivity, SearchAddressActivity and GHuoDongDetailActivity.

The methods should have names that match their behaviour, so the navigation logic can be read without a glossary. Behaviour must stay exactly the same.

Today `initView` calls `setupStatusBar()` and then `applyStatusBarTint()`, and that second method only loops over the guide mipmaps and creates ImageViews. The finish path checks `DataCache.getInstance().huodongListBean` and its dodge. If the dodge is present it calls `jumpByDodge`; otherwise it calls `recycleMemoryIfNeeded()`, which starts MainActivity and finishes the current activity. Inside `jumpByDodge`, every branch that shows the activity page calls `getContextSimpleName()`, which starts GHuoDongActivity. The Javadoc admits the names are swapped. Anyone reading the frequency logic has to keep that mapping in their head, and that is error-prone.

The fix is a pure rename: `initGuideImages`, `openMain` and `openHuodong`. One could argue for keeping the names and only adding comments, since the code already tries that. But the comments are exactly the symptom, and a comment can drift while a name cannot. I also considered folding the two launchers into one helper that takes the target class. That would change structure rather than only naming, so I'm leaving the bodies untouched. Once the names say what the methods do, the warning sentences in the comments become redundant and go away. The status-bar comment can be shortened too.

The hard part is that the same misleading names are reused across files with different meanings. In GLoadingActivity the pair is reversed: there `recycleMemoryIfNeeded` opens the activity page and `getContextSimpleName` opens main. So each file has to be renamed from its method bodies, not by a global search-and-replace. The same applies to MainActivity, SearchAddressActivity and GHuoDongDetailActivity, where the names mean title setup, listener setup, web view setup, message-mark refresh, share or close. Comments that mention the old names need updating as well, such as the adapter-ordering note in SearchAddressActivity and the web view reload note. Any other file still using these names needs the same body-driven check.

Because the methods are private, no outside callers break. A test should check that navigation is unchanged. An exhFrequency of 0 always opens GHuoDongActivity. A negative stored count sets the count to 1 and opens it. A positive count below exhFrequency increments and opens it. Otherwise, and when there is no dodge bean, MainActivity opens. The guide pager should still get the four guide images.